The active channel list screen no longer compiles: the channel lists its state stream emits no longer match the type of the adapter's `channelLists` field. The fragment should build again and keep showing the profile's channel lists, fully refreshed whenever the list changes.

The fragment subscribes to a mapped and distinct-until-changed stream of state. The lambda hands each emitted value straight to `channelListAdapter.channelLists`, then calls `notifyDataSetChanged`, because the whole list is swapped. The element type coming out of that mapping is probably now less specific than `List<ChannelList>`. The plain assignment therefore fails to compile, even though the values should still be `ChannelList` instances. `CommunityActivity` hits the same issue and gets the same kind of cast.

I could widen the adapter field, or retype the mapper that feeds this stream. Both reach into other code, and that code still needs a look before I touch it. The smallest fix is to cast to `List<ChannelList>` at the assignment, which means adding the `List` and `ChannelList` imports. The cast is unchecked. If anything other than `ChannelList` ever ends up in the list, the failure shows up later, when the adapter binds rows. A null list passes through the cast unchanged. A test should check that the adapter receives the emitted lists and refreshes.